The address form sheet's state list wires its row taps through a wrapper that routes a click into the field listener's "item removed" callback. A picked state should go to the listener as a plain click, so the list's click handling reads as what it is.

Today AddressFormSheet builds an AddressFieldListener, then gives the adapter an ItemClickListener lambda. That lambda forwards every tap to stateListener.onItemRemoved. The listener implements ItemRemovedListener and not the click interface, so the sheet needs the bridge. A tapped state really is a click, and the removal name hides that. I want AddressFieldListener to implement adapters.ItemClickListener directly, with its handler renamed to onItemClick. Its body stays the same: cast the item to a String state name, store it and close the list.

That lets the sheet assign AddressFieldListener(this) straight to adapter.itemClickListener and drop the local, the lambda and the ItemClickListener import. I could keep the lambda and only rename the target, but the listener already fits the interface, so the wrapper adds nothing. The cast still throws on a non-String item, and that does not change. A test should check that tapping a state row stores that state and closes the list.